The back arrow in the title bar of the settings screen does nothing when tapped, so users have to use the system back button to leave. Tapping that arrow should close the screen, as users expect, and a test should keep it working.

Tapping the settings screen's title-bar back arrow, the view with id ivBack, does nothing. I think no click listener is ever set on it. The fix belongs in BasicActivity rather than ActivitySetting. Its onCreate already calls setContentView(setLayout()) and then init(). If it looks up ivBack right after setContentView and, when that view exists, wires a click to back(), every screen that reuses the shared title bar gets the behaviour. A subclass that needs something different can still replace the listener in init(), because init() runs after this. The null check matters for layouts that have no back arrow. The lookup needs the common module's R, so BasicActivity has to import it.

In the settings test, at the end of the existing settings() flow, I tap ivBack and assert that the activity is finishing. I also update the test's doc comment to mention that back closes the screen. This pins the wiring down through the shared base class. It assumes back() ends up finishing the activity, which I still need to check.